The prompt updater keeps checking whether the launcher is the default home app every time the home shows again, even after it already is. Once the launcher has become the default, the updater should stop, so the app does not keep repeating a check whose answer will not change.

Today `PromptUpdater.onTick` calls `StoreHelper.INSTANCE.isInstalled(host.context)` and appends the result to `prompt.state` every time it is ticked. Nothing ever ends this, so the check and the append go on forever after the launcher becomes the default. The class comment already says the prompt that is not forced is kept up to date each time the home shows again. Once the answer is true, further updates add nothing. I keep the result in a local and still append it, so the prompt sees the final true value. Then, when it is true, I remove the updater from `host.application.callbacks.listeners`.

I want to confirm that removing a listener from inside its own callback is allowed. That depends on how the listener collection is iterated. If it is a plain list walked with an iterator, removing during the walk could throw, so this still needs a look. A test should show that a true result is added to the state and then the listener is gone. It should also show that a false result keeps the listener registered.